Throughout the app, the shared "MY_PREF" preferences are opened with a bare literal 0 as the mode argument. This appears in the widget drawing classes, the weather loader, the wind formatter and the tests. A reader has to know that 0 means private mode, and nothing stops a future edit from slipping in some other number. I'd like every place that opens "MY_PREF" to state the private mode explicitly and consistently, with no change in behaviour: the same file, the same keys, and the same Celsius/Fahrenheit and background choices on the widgets.

In this 1x1 widget drawer, "MY_PREF" is opened in four places, each time with a literal 0 as the mode. The first opening reads SELECTED_BG, which picks both the widget1x1_<n> drawable and the txt_widget_color_<n> colour. Each of the other three reads TEMPERATURE_VALUE inline to choose between the Celsius sign (\u2103) and the Fahrenheit sign (\u2109). Those three cover the two branches of the main temperature drawing and the second rectangle, mRectF2. Nothing is broken. The magic number simply hides the intent, and the same pattern repeats in the 2x1, 4x2 and hours 4x3 drawers, in MyWeatherHelper.LoadWeather, in Wind.getSpeedFormatted and in MainActivityTest.

The fix is to pass Context.MODE_PRIVATE wherever the literal appears. Its value is 0, so runtime behaviour is identical: the same preferences file and the same defaults for each key. I considered pulling the three repeated TEMPERATURE_VALUE lookups into one local variable, or adding a small helper that hands back the "MY_PREF" preferences. Either would read nicer, but each reshapes code across many files and makes the sweep harder to review. I keep each call site in place and change only the mode argument, so every edit is a one-token swap that can be checked by eye. The comment above the first read, about SELECTED_BG needing both resources, stays as it is.

Context is probably already imported in this file, since the other drawers use it for WINDOW_SERVICE, but I still need to check the imports. The test class does need a new import of android.content.Context, because it now uses MODE_PRIVATE both in the assertions that read back CITY, TEMPERATURE_VALUE and BG_OPACITY and in the setup that commits "Oslo". In the 4x2 drawer I'll also replace the raw 0xFF000000 shadow colour with Color.BLACK, in the same spirit, and add that import. Further files probably use the same literal, so a project-wide search for getSharedPreferences("MY_PREF", 0) should come back empty once I'm done.

No new test logic is needed, because behaviour doesn't change. The existing MainActivityTest should still pass. It checks that saving settings writes "Cairo", a TEMPERATURE_VALUE of 1 and a BG_OPACITY of 0.5 to the same file the app reads, and that a saved city is loaded at once when the activity is opened from a widget. If those keep passing after the switch to MODE_PRIVATE, that confirms the app and the tests still resolve the same preferences file.